In the IME launch service, the local variable named `mineImeId` holds the app's own package name, not an input method ID. The name misleads anyone reading the enabled-IME check. It should be renamed to say what it really holds, with behaviour left unchanged.

In `onHandleIntent`, the service stores `getPackageName()` in `mineImeId`. It then loops over `getEnabledInputMethodList()` and compares each `imi.getPackageName()` against it until one matches. The name suggests an input method ID, the value `InputMethodInfo.getId()` would give. That value is a different string from a package name. So a reader could easily "fix" the comparison to use `getId()` and break the match. Renaming it to `ownPackageName` makes the package-to-package comparison obvious.

I'm keeping this to a pure rename, not switching to ID comparison. Matching on package is what the loop does today, and changing it would alter which entries set `found`. The same cleanup is going through the other classes at the same time: `isKeyboardEnabled` becomes `isInputMethodDefault` in the settings activities, and some variables are renamed in `ThemeAdapter`. Nothing else refers to this local, so no callers need updating. No test is needed beyond confirming it still compiles and the enabled check behaves exactly as before.